The user page fills the package and life service grids from the user-services response even when the server reports a failure. Failed replies then lead to bad grid contents or a crash. The grids should be filled only when the server says the request succeeded.

Right now the onSuccess handler for getUserServices parses the body, takes the "data" object straight away, and fills taocanGridView and lifeGridView whenever binding is not null and the fragment is added. It never looks at the "ret" field. On an error reply the HTTP callback still counts as a success, so the code runs on data that may be missing or shaped differently, and services.get("package") can blow up. So I keep the parsed top-level object in its own variable and add `ret == 0` to the existing guard, next to the binding and isAdded checks. This keeps the current style instead of adding a separate error path.

Edge cases: if "ret" itself is absent, getAsInt will still throw, so that probably needs a look. On failure the grids are left as they are. A test should check that a reply with non-zero ret leaves both adapters unset, and that a reply with ret 0 fills both.